The genre filter adapters hold their chip view binding in a type with an unreadable name (rc1), built through a factory method b and exposing its root as t. That makes the code hard to follow. It should use a clearly named genre-chip binding that inflates the view and exposes the root as rootView, with no change in behavior.

Right now GenreAdapter keeps a public rc1 binding field. In onCreateViewHolder it sets that field with rc1.b on the Activity's layout inflater and passes binding.t, cast to LinearLayout, into a new GenreViewHolder. Nothing in the name rc1 or in b and t says what the view is, so anyone reading the adapter has to go find the binding class to understand it. GenreFilterAdapter repeats the same pattern. I'll have both use a GenreFilterItemBinding that has an inflate(LayoutInflater) method and a rootView field. Its inflate delegates to the renamed LWelcomeFilterRecItemBinding, so the chip layout stays the same one CategoryAdapter3 uses.

I'm keeping the Activity cast and the LinearLayout cast as they are. A non-Activity context will still throw ClassCastException, and this rename doesn't change that. Every place that reads binding.t on these adapters probably needs a look and should switch to rootView. A test should inflate a view holder and confirm that its itemView is the LinearLayout root.